The cloud order repository only covers the signed-in user's coupons. The purchase screens also need the rest of a cloud-storage purchase, and today they cannot get it: the plans on sale, grouped the way the product chooser shows them (upload type, then days of recording, then term), whether the free trial month is still open, the price currency and the month texts, a service code's contents, placing an order, and which camera still has an active plan. Without these the chooser and the ordering flow cannot be built against one common place, and each screen would otherwise query and parse the server itself.

Right now the repository wraps a handful of server calls for coupons. Each one goes through `client()` with `userAccount()` and hands a `Handler` that parses the JSON answer into the type its `ResultCallback` expects. The product chooser, `CloudInternationalChooseProductActivity`, reads `mGroupProduct` as a list of upload types, each a list of record-length groups, each a list of terms. It labels each record group from its first product, and it now reads `productSubtype` for that label instead of `recordDays`. Nothing in the repository builds that nested structure yet, and nothing covers the other calls that a purchase needs.

The repository is the right home for all of this, and I will follow its existing pattern instead of letting each activity talk to the client. Every new call takes a `ResultCallback` and a `Handler` subclass whose `parse` pulls the relevant part of the response. That keeps status handling in one place. The free-trial call returns the `trial` flag of the `data` object, treating a missing object as false. The service-code call decodes `data` into `CloudServiceCode` with Gson. The order call decodes `data` into a plain `Map<String, Object>`, because the callers only need a few of the answer's fields. The active-device call returns the `data` string, which is empty when there is none.

The real work is in `queryProducts`. The server returns a flat array of `CloudStorageInfo`. I group it first by `isSupportAllDay`, then by `productSubtype`, and the chooser now treats `productSubtype` as the days of recording, so the two have to agree. I use `LinkedHashMap` at both levels so that the server's order of upload types and record lengths is kept, with all-day first as the server lists it. Then I sort only the innermost term lists with `Collections.sort`. That relies on `CloudStorageInfo` being `Comparable` by term length, which still needs a look. If Gson yields null for a missing array, I iterate an empty list, so the result is an empty list rather than an exception.

The small text helpers belong here too, so the screens stop formatting prices and periods by hand. `getRegion` takes the currency code of the default locale, and `getCurrency` returns the same value. `getMonthUnitText` prefixes "/" to the `system_months` string, and `getServicePeriodText` returns that string alone. `getServiceCodeDescription` delegates to the existing `getServiceText`. I need to check what a locale without a country does to `Currency.getInstance`.

Several other things have to line up with this. The client must expose `queryPaypalTrialPeriod`, `queryProducts`, `checkCharge`, `generateOrder` and `queryActiveOrderByUid` with the argument orders I pass. The new imports must be added: `CloudServiceCode`, `CloudStorageInfo`, `Collections`, `LinkedHashMap` and `Map`. The chooser and `CloudInternationalWebActivity` are being moved to newer device, network and payment classes at the same time, so their call sites should be checked against these signatures.

A test should pin down the grouping. A mixed, unordered product array should come back with upload types and record lengths in first-seen order, and with each term list sorted. A null or absent `data` should give an empty result. The trial flag should be false when `data` is missing, the active-device call should return an empty string when the server sends nothing, and the unit text should format correctly for one and for several months.